The coupon screen and several sibling screens (visitors, "touched", "be loved") look up their views through a separate `ResourceIds.ViewIds` holder instead of the app's own generated resource ids. Each screen imports that holder from a different package (`res`, `resources`, `resource`), so the code is fragile and confusing, and probably does not resolve everywhere. I want these screens to find their views by the app's real layout ids, just as they already do for images. The back button, pull-to-refresh, empty state and coupon list must keep working exactly as they do now.

Today `CouponActivity` gets every view from `ViewIds`, which it imports from `res.ResourceIds`. That covers the empty-state text `sp`, the header text `Sj`, the `RecyclerView` `Wg`, the back `ImageView` `e8` and the `SwipeRefreshLayout` `vi`. The file already imports `tang.hlcc.chuchu.R`. The sibling activities I'm touching import the same holder name from `resources.ResourceIds`, `resource.ResourceIds` and `res.ResourceIds`. Those packages disagree, so at least some of these imports are probably wrong. Even when they resolve, they only add an extra layer over what the build already generates.

The clean fix is to use `R.id` directly at every lookup and drop the `ViewIds` import. I could instead unify the holder into one package and point every activity at it. That keeps a second source of truth for ids that Android already generates, and it can drift from the layouts. `R` is already imported in each of these files and is already used for `R.mipmap`, so nothing new has to come in. The id names themselves stay as they are. Short names like `sp`, `Sj`, `Wg` and `vi` are unclear, but renaming them would mean editing layouts, which is outside this task.

The main risk is that an `R.id` name doesn't exist in the layout this activity inflates, or points to a view of a different type. Then `findViewById` returns null, or the cast fails at runtime rather than at compile time. So I need to confirm that each of `sp`, `Sj`, `Wg`, `e8` and `vi` is declared in the coupon layout with the matching widget type: `TextView`, `TextView`, `RecyclerView`, `ImageView` and `SwipeRefreshLayout`. I'll do the same for the other screens' ids. The control flow stays as it is, including the failure path, the empty-list branch that returns before `replaceItems`, the refresh handler that clears `isRefreshing` at once, and the adapter being created before `initData` calls `setListener`.

The other activities that use `ViewIds` get the same treatment: `VisitorActivity`, `TouchedActivity`, `BeLovedActivity`, and probably more in the project. I'll search for every remaining `ResourceIds` import. Once nothing references the holder classes, they can probably go, but whether anything else depends on them still needs a look.

For verification, the app has to build with the `ViewIds` imports gone. Then a test on the coupon screen should check four things. With an empty coupon list, `sp` shows and `Sj` and `Wg` are hidden. With a non-empty list, the reverse holds and the adapter receives the items. A failed request shows the same empty state. Pull-to-refresh triggers a reload and the back button finishes the activity. Similar checks on the sibling screens' empty and list states would catch any id that now points at the wrong view.